The invoice record detail screen does not build. Its code calls a date helper method by a name that the project's DateUtils class does not provide. It also calls the support fragment manager and fragment transaction through short one-letter method names that do not resolve. Because of this, the invoice detail page cannot compile or show its content. The invoice time should still be shown in "yyyy-MM-dd HH:mm" format. The screen should still pick between the electronic and paper invoice detail fragment based on the billing and invoice type. Both should work against the current APIs.

Right now the detail activity shows the "开票时间" line with DateUtils.format(invoiceBean.getInvoiceTime(), "yyyy-MM-dd HH:mm"). It does this in two places: the plain invoice status branch and the VAT invoice branch, both in their case 1. The view-creation code gets a transaction from getSupportFragmentManager().a() and then calls .b(R.id.fragment_invoice_detail, fragment).a(). These names are unclear to me, and none of them match what I'd expect from the support fragment API. The sibling fragments, InvoiceDetailFragment and ElectronicInvoiceFragment, are being moved to DateUtils.formatDate with the same pattern string. So the helper that exists is probably formatDate, and format is either gone or never existed.

The fix is to call DateUtils.formatDate with an unchanged pattern, so the displayed text stays the same. The transaction chain should become beginTransaction(), replace(container, fragment) and commit(). I'm using replace rather than add so the container holds exactly one detail fragment. The branch condition stays as it is: electronic when getBillingTypeNew() is 1, or when it is 2 and getInvoiceTypeNew() equals "1"; paper otherwise. Calling "1".equals(...) already handles a null invoice type. I'm keeping commit() instead of commitAllowingStateLoss, because this runs while the content view is being built, not after state is saved. I still need to check that formatDate accepts whatever type getInvoiceTime() returns.

I should grep for any other DateUtils.format callers, and for other calls to a or b on fragment managers, that would break the same way. A test, or a manual check, should confirm three things. The detail page compiles and opens. An issued invoice shows its time in the yyyy-MM-dd HH:mm form. Each billing/invoice-type combination inflates the expected fragment into fragment_invoice_detail.